The image-reset helper used before loading covers is imported from many different packages, and the same operation goes by several method names: clear, resetCover, init, setup, resetImage. Components should all use a single helper with one consistent call, so behaviour and maintenance stay uniform.

In SearchBigUserComponent, the cover view found via findViewById2 is wiped with ImageResetHelper.clear before a URL is picked. That way a skit without a cover URL shows an empty image rather than a stale one. The helper here comes from the reset package. Other components import a helper of the same name from imageutil, imaging, image, app.image, viewutil and elsewhere, each under its own method name. I want every component to import imagehelper.ImageResetHelper and use its reset method.

This file needs its import moved to imagehelper and its clear call renamed to clearImage. The call must keep running at the same point, before the isSkit branch, so the empty-cover behaviour holds. In the related files, calls such as resetCover, init, setup and resetImage become reset(view), and ResultTopInfoComponent stops passing an AppEnv argument. I still need to confirm which method name the unified helper exposes for this call site. I should also check that it still clears the image, not just reinitialises the view. A test should bind a skit item whose cover is null and assert the cover ends up empty.